In the related-products pager, the original price is struck through by passing the bare number 16 to the paint's flags, with only a comment saying what it means. Replace that magic number with the named Android strike-through constant, so the intent is readable and the comment is no longer needed.

When a product has an origin price, the adapter makes originPriceView visible. It then calls setFlags(16) on the view's paint and sets the text. The number 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, and the comment above the call exists only to explain it. I want the code to say this directly. I will import android.graphics.Paint, pass the named constant, and delete the comment. The value is the same, so rendering should not change.

I notice that setFlags replaces every existing paint flag rather than adding one. ORing the flag into getPaintFlags would keep the others, such as anti-aliasing. That is a change in behaviour, though, and this task is only about readability, so I am keeping the same call. No other code needs to change. A visual check that the origin price still shows struck through is enough here. The hidden branch, where the view is set to GONE, is not touched.